The two updateProps overloads for DeviceBean both pass the bare number 20 as the field index of the props column. A comment asks that the overloads be kept equal by hand. I want them to refer to the props field by its named constant, so they cannot drift apart or miss a renumbering.

Both updateProps overloads call updateJsonField with the literal 20. One replaces the whole JSON string. The other sets a single key to a new value. The code relies on a comment to remind people that the two numbers must match. A magic number like this gives no hint that it means the props column of DeviceBean. If the field layout ever changes, both places have to be found and edited by hand.

The class implements Constant, so I can use FL_DEVICE_ID_PROPS directly, probably without an extra import. I still need to confirm that this constant equals 20 in the current generated layout. If it does not, the change would silently target a different field. I'll reword the comment to name the constant instead of the number. PermitBeanSupport has the same pattern with 11, and FL_PERMIT_ID_PROPS should replace it in the same way. A test should check that both overloads modify the props field of DeviceBean and leave other fields untouched.